The retry interceptor in the eval package is written against the project's own single-letter HTTP types (z, f0, h0, with methods like D, F and X). Other networking code now uses the standard OkHttp API, so this class no longer fits that stack. It should implement OkHttp's interceptor interface directly and keep its current retry behaviour exactly as it is.

RetryInterceptor implements an interface called z. Its method a takes a z.a chain, reads the request through D(), forwards it through F(request), and checks success with X(). These names do not say what they do. As the HTTP layer elsewhere moves to okhttp3, sessions and interceptors now build clients and chains from OkHttp types. An interceptor that still implements z probably cannot be added to those clients. The fix is a type-level rename. z becomes Interceptor, f0 becomes Request, h0 becomes Response, and z.a becomes Interceptor.Chain. The calls map to request(), proceed(request) and isSuccessful(). I am choosing a straight one-to-one mapping over a rewrite. That keeps the retry loop untouched: up to maxRetries further attempts with a delay between them, proceedOnce closing an unsuccessful response and returning null, and the existing handling of the last exception.

The loop body sits between the hunks and should need no edits, but I still need to check that it refers only to types that are being renamed. A test should add the interceptor to an OkHttpClient backed by a mock server. That server should fail a set number of times and then return a success. The test should check the number of attempts, that each failed response is closed, and that the successful response reaches the caller unchanged.